Phone masking and phone encryption are currently done through a helper that sits in the "mine" package. The login screens also need masking, and the account screen needs both masking and encryption. That leaves login code depending on an account-page utility. The masking and encoding should come from a shared place that every module can use, and what users see should not change.

In MyAccountActivity, PhoneMaskUtils.maskPhone is used for the phone shown in phoneText, but only when userInfo.phone is non-empty. The same call is used again when the phone row (case 6) is edited. In that case, PhoneMaskUtils.encrypt fills userBean.encryptMobile, and the result is saved together with the plain mobile. QuickLoginFragment also imports PhoneMaskUtils from the mine util package, only to mask the mobile in the "code sent" notice. So the helper is really used across features, but it lives under one feature's package. I'm switching the callers to a StringCodec in the share package. maskSegment does the display masking and encodeWrapped produces the stored encrypted form.

I'm keeping the existing guards exactly as they are. The empty check before masking stays, and so does the practice of setting mobile and encryptMobile together before saveUser. The new methods have to produce output identical to the old ones. If they don't, the masked display text will change, and encryptMobile values already on a device may stop matching. I still need to look for any other PhoneMaskUtils callers before moving or deleting it. A unit test should check that maskSegment gives the same result as maskPhone for typical numbers and for short or odd-length ones. It should also check that encodeWrapped gives the same result as encrypt for the same input.